Touching MyImageView reads the wrong pixel whenever the image is scaled, translated or padded. The touch coordinates are used directly as bitmap coordinates. I want a touch to log the color of the bitmap pixel actually under the finger, and to log nothing for touches outside the image.

Right now the touch handler logs the matrix translation and the event coordinates. It then checks event.getX() against bitmap.getWidth() with a strict less-than, and event.getY() against bitmap.getHeight() with less-than-or-equal. It calls bitmap.getPixel with the raw view coordinates. That only works when the image is drawn at identity scale at the view's origin. Once `matrix` scales or shifts the drawable, the sampled pixel is wrong. The Y bound being inclusive also means a touch at exactly the height, such as y == getHeight(), would pass the check and be out of range for getPixel. Negative coordinates are never rejected either.

The fix is to map the touch point into bitmap space. I subtract the left and top padding, then apply the inverse of `matrix`. The bounds check becomes half-open on both axes, with a lower bound of zero. I invert the matrix rather than forward-mapping the bitmap's rect, because I need the exact source pixel and not just a hit test. A test should pin down a scaled and translated matrix and check that tapping a known spot yields the expected pixel. It should also check that edge and outside touches are skipped.